Several screens need small helpers that the shared utilities lack. They need a way to post a reusable task to the main thread after a delay, so it can be cancelled later, and a check for whether a raw screen touch point falls inside a view. They also need a round button background that changes colour while pressed, a bitmap's JPEG bytes, the web addresses found in a message for link previews, the address pattern itself, and a tap handler that ignores rapid repeats. Without shared versions, each caller has to write its own copy or depend on code that is going away.

The existing delayed helper takes an activity, a delay and a lambda, and hands off to the activity's own runDelayed. That does not suit a caller that holds a Runnable and may want to cancel it. I will post the Runnable straight to mainHandler with postDelayed, so the caller keeps the same instance and can remove it later. The parameter order (action, then delay) differs from the activity overload, so calls should not be ambiguous. The link helpers reuse links.LinkPatterns.WEB_URL rather than a new regex, so extraction and any other matching agree. The throttled tap simply delegates to setThrottledClick, so it keeps that function's existing interval.

For the hit test I read the view's position with getLocationOnScreen and compare against width and height. The bounds are half-open: the left and top edges count, and x equal to left plus width does not. Callers must pass raw coordinates, not view-local ones. For the pressed circle, the pressed state has to be added before the empty state set, because StateListDrawable picks the first match and the empty set matches everything. The JPEG conversion uses quality 100, and any transparency in the bitmap is lost, which callers should know. The URL finder returns matches in text order and keeps duplicates. Its name says mentions, but it collects web addresses. I write android and java types fully qualified so this file's imports stay untouched.

Callers elsewhere that build these pieces themselves still need a look and should switch to the shared versions. Tests should cover the following:
- the hit test's exact edge behaviour at both ends
- the selector returning the pressed colour only while pressed
- the URL list's order, duplicates and empty result on plain text
- non-empty JPEG bytes for a small bitmap
- the delayed Runnable being cancellable through mainHandler